The back-press handler for the clip screens no longer builds against the reworked shared helpers. The close-and-track routine is now an extension on Activity, and the handler still depends on a separate nullable-boolean helper. Back behaviour must stay the same: finish when unhandled at top level or when nothing can be popped.

BackPressHandler returns a lambda with two branches. At the top-level route it asks state?.listener?.onTopLevelBackPressed() whether the host consumed the press and passes that nullable result through isHandled. Deeper in the graph it tries navController.popBackStack() and closes when that returns false. Both close paths call trackClosedAndFinish(activity, model) as a plain two-argument function. The companion file now declares it as Activity.trackClosedAndFinish(analyticsHolder), so both call sites must become activity.trackClosedAndFinish(model).

I am also dropping the isHandled import and comparing the result with != true. That condition is true for both null and false, so a missing state, a missing listener, or a listener that declines all close the activity. Only an explicit true keeps the activity open. I believe isHandled treated null as not handled, but I still need to confirm that. A test should cover these three top-level outcomes, plus a pop failure that closes and a pop success that does not.